The school search callback and its sibling response handlers are written against a retrofit response type named `ac`, and they read the payload through a method named `e()`. Neither name says what it is, so the null checks and the reading of `data.items` are hard to follow and easy to get wrong. The handlers should take a readable `Response` type and read the payload through `body()`. Their behaviour must stay exactly the same: keyword matching, clearing the list, and the null guards.

Right now `onSuccess` and `onApiError` in this callback take the response as `ac<ZhenzhenResponse<Items<SchoolBean>>>`. The success path checks that the keyword still matches the search box, clears `schools`, and then calls `response.e()` repeatedly to null-check the body, `data` and `items` before adding them. Why the type is called `ac` and the accessor `e()` is unclear. Still, `e()` is plainly used as the parsed body, since its result carries `data` and `errTips`. Anyone maintaining this has to know that by heart.

I'm moving these handlers to `com.bytedance.retrofit2.Response` and `body()`. The alternative would be a local helper or a comment explaining `e()`. That only patches one file, and every other callback has the same problem. Changing the type names the concept once. The signatures must still override `SingleResponseHandler`, so the base class and whatever invokes it need a look as well. The same change applies to RecommendListCallback, both SchoolSearchCallback classes, and SchoolSearchCallback2. Other users of `ac` elsewhere in the project probably need it too.

Behaviour must not change. The list is still cleared before the guards, so a null body, null data or null items still leaves an empty list. Responses for stale keywords are still dropped. `onApiError` still does nothing visible here. A test should check three things: a matching keyword with items fills the list; a null body empties it; and a mismatched keyword leaves the list untouched.